The settings store keeps its own copies of two rules that the shared update task also implements: removing a saved list (and choosing a new active list) and writing the settings. Keeping two copies means they can drift apart, and other code that reads the same keys may see different results. List removal and settings writes should follow the single shared implementation. They must behave as they do today: the active list falls back to the first remaining one, and clearing the PIN removes it.

Today `deletePlaylist` opens `store.edit`, filters the entries read by `appStore.readEntries`, and saves the rest. If the selected id still exists and is not the deleted one, it returns early. Otherwise it sets `AppStore.SELECTED` to the first remaining list, or removes the key when no lists are left. `updateSettings` builds the current `Settings` from the prefs, applies `update`, and writes the result back with `AppStore.writeSettings`. The class comment says these rules are copied here because `UpdateTask` cases 0 and 1 could not be called yet. Now they can, so the copy should go.

I plan to pass the task itself to `store.edit`. Case 0 gets `appStore` and the id. Case 1 gets the `update` lambda and `appStore`. `store.edit` takes a `suspend (MutablePrefs) -> Unit`, so each call needs an unchecked cast, marked with `@Suppress("UNCHECKED_CAST")`. I prefer this to keeping an inline lambda that calls into the task, because the whole edit then belongs to one implementation. I still need to check that `UpdateTask` really implements that function type at runtime. If it does not, the cast fails only when the method runs. I also need to check that case 1 treats a null PIN as removing the hash, as the new doc comment says. The class comment will be updated, and the `SuspendDispatcher` note stays because that type is still outside the build.

Tests should cover each case. Deleting the active list makes the first remaining list active. Deleting the last list clears the selection. Deleting an inactive list leaves the selection alone. A stale selection that points at a missing list is moved to the first remaining list. A settings update that clears the PIN removes it from the store while keeping the other settings.